Two problems with the meme player screen. Choosing a different clip from the list drops looping, even though the loop button's icon still shows it as on. When the screen is destroyed, for example on recreate, its media player is never released. The new clip should keep the looping setting, and the player should be freed when the screen goes away.

In onItemSelected, every case of the switch releases the old MediaPlayer and assigns a new one to sound. A new player starts with looping off. The loop button only set looping on the old instance, so its icon now disagrees with what plays. The simplest fix is to read sound.isLooping() before the switch, while the old player is still valid, and apply it to the new player after the switch. Putting it after the switch covers every case in one place, so I don't have to touch each branch. This only holds if sound is always set before the first selection, which the comment about every case releasing the old player suggests.

The activity also never frees the player. I'll override onDestroy to call sound.release() and then super.onDestroy(). A test should keep the playing instance, call recreate, idle the main looper, and then assert that the activity is destroyed and the old player's shadow state is END. A second test could pin down that looping carries over across a spinner change.